The list intro screen's continue button still starts its follow-up work through the project's own coroutine launch helper. The other screens are moving to the standard kotlinx coroutines launch, and this screen should do the same so the project no longer depends on that helper.

When the continue button is tapped and the viewModelJavaLangObjectNull guard passes, the handler does three things in order. It stores is_first_launch as true through PreferenceStorage, emits an IntroFinishedEvent, and launches a ListIntroCoroutine in the view model's scope through com.CoroutineLauncher.launch. The same helper call is being replaced across the other bindings, such as the events tab, agreement, card verify and confirm email screens. Once every call site moves, the helper can probably go away. So this screen has to switch to kotlinx.coroutines.BuildersKt.launch as well, which means adding that import.

I keep the current argument shape: null context, 0 start, the coroutine, then mask 3 and null. Mask 3 probably means both the context and the start fall back to their defaults. Several other screens instead pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through the four-argument form. It still needs a look whether BuildersKt accepts this six-argument form, because if it does not, this file should use the four-argument form too.

The guard, the preference write and the event emission stay exactly as they are. A test should pin down that a tap with a view model present still sets is_first_launch, still emits IntroFinishedEvent, and still starts ListIntroCoroutine exactly once. It should also check that a tap does nothing when the guard fails.